Several call sites need theme helpers that the theme utility object lacks. They need to pick a widget style from a theme attribute, falling back to a default when the theme names none. They also need to give a host app's theme the module's attributes without overriding the host's own values. Otherwise, views inflated in a host theme that lacks our attributes break or look wrong.

Today ThemeUtils only offers resolveAttribute, which resolves an attribute against the context's theme into a TypedValue, following references. Callers elsewhere use other names for this lookup, the same way other helper objects are gaining aliases for lookups like ComponentLocator.from. So I am adding resolveAttributes as a straight delegate, and resolveStyle as a delegate to the new style lookup. That is cheaper than renaming every caller. The style lookup takes the resolved resourceId and returns defStyleRes when it is 0. That covers an unset attribute, and probably also one holding a plain value rather than a style reference.

For the host theme, I call applyStyle with force set to false. Attributes the host already sets stay as they are, and only missing ones are filled in. I skip the call when the object's existing theme value is 0. Tests should check three things. A themed attribute returns its style. An unset one returns the default. validateTheme leaves a host-set attribute unchanged while adding one the host lacks.